The markdown parser handles its string, character, collection and regex work through a set of small in-house wrapper helpers instead of the standard library. This adds a needless layer of indirection, makes the parsing code harder to read, and keeps those helpers around only to serve this one parser. The parser should use the standard Kotlin and Java library facilities directly, so the wrappers can be retired. The output must stay exactly the same for every input: block splitting, lists, headings, fenced and indented code, tables, inline formatting, links and escapes.

The parser leans on several helper types. `TextHelpers` does split, trim, removePrefix/removeSuffix, take/drop, containsChar, indexOfChar and indexOfString. `TextMatching` does startsWith, startsWithAt and replace. `CharChecks` does whitespace tests. `CollectionHelpers` does last, lastOrNull and joinToString. `ListUtils` does sizeOrDefault. The five block patterns are `LinePattern` instances whose matches are read through `LinePattern.find(...).groupValues()` into a `MatchGroups`. Each helper mirrors a standard operation. Several calls also carry a trailing integer (4 on the index lookups, 62 on joinToString) whose meaning is unclear. Since the calls sit next to the defaulted arguments, it probably only marks which defaults apply. I want each call site to state plainly what it does.

The plan is to map each helper onto its stdlib twin and keep the arguments intact. Trimming, splitting, prefix/suffix removal, take/drop, dropLast, contains and isBlank go to `StringsKt`. Where `split` needs them, I pass `ignoreCase = false` and limit 0 explicitly. Whitespace checks go to `CharsKt.isWhitespace`. `last`, `lastOrNull` and `collectionSizeOrDefault` go to `CollectionsKt`. For single-char and substring searches from a start index, plain `String.indexOf` is the clearest choice, and it is case-sensitive like the old `false` flag. The same goes for `String.replace` when normalising "\r\n". Joining the code and paragraph lines with "\n" becomes `String.join`. Nothing else was ever passed to that joinToString, so I don't need a prefix, postfix or transform. I could have kept `CollectionsKt.joinToString` to stay in one library, but that would just bring back the opaque default mask I'm trying to get rid of.

The patterns become `kotlin.text.Regex`. The group lists come from `find(line, 0).getGroupValues()` as a plain `List`. Every `find` sits behind a `matches` check on the same input, so the nullable result is never null where it is dereferenced. One thing still needs a look: does `LinePattern.matches` mean a whole-string match, the way `Regex.matches` does? If it was a contains-style search instead, lists, headings and indented code would start being recognised differently.

Edge cases are mostly about order and indices. The old `startsWithAt(position, text, prefix, false)` puts the offset first. `StringsKt.startsWith(text, prefix, offset, false)` puts it third, so I must carry each offset over correctly. That matters at the `position` versus `cacheCollector.value` uses. For the `indexOf` searches I keep the start values as they are: `linkStart + 1`, `bracketEnd + 2`, `position + 1`, and `delimiter.length() + cacheCollector.value` for `findClosingDelimiter`. The trim calls on strings pulled from raw lists need an explicit `(CharSequence)` cast. `line.charAt(0)` in the list-continuation branch is unchanged, so whatever guard protects it today still applies.

Beyond this file, some of these helpers may be used elsewhere. `TextHelpers`, `TextMatching`, `CharChecks`, `CollectionHelpers`, `ListUtils`, `LinePattern` and `MatchGroups` each need a usage search. I remove a helper only once nothing references it. Any code that reads these public pattern constants as `LinePattern` must also be updated to `Regex`.

Tests should pin the output of `parseBlocks` and the inline parser on a representative document. It should cover CRLF input, a fenced block with and without a closing fence, with its language tag trimmed, and nested ordered and unordered lists with tab and space indents. It also needs headings, an indented code run, and a table whose rows have fewer cells than the header. For inline text, it should cover backtick code, paired delimiters with and without word boundaries, `[text](url)` links with padded URLs, bare links with trailing punctuation stripped, and backslash escapes. The results should be compared against what the current code produces.